The full-screen ad class has several confusingly named parameters and locals. Callback parameters use the `m` prefix that the class keeps for fields. Some are single letters or `s`/`s1`, one is the unclear `bandle`, and the reward flag is called `rewardNoticed` even though its doc says it is true when the user skipped the ad. These names slow down reading and invite mistakes, such as mixing up a parameter with `mCurrentDfpCustomPromo`. I want clear, accurate names across the promo, app-event, load-error and reward paths, with behaviour left exactly as it is.

Today the class runs its ad callbacks through code whose names don't match what they hold. In the `DFP_CUSTOM_PROMO` case of the load check, the `PromoAdCreative` fetched from `PromoAdCreativeManager.getInstance()` is stored in a local called `instance`. That reads like a singleton handle, not the creative for this ad unit. In the promo listener, `onCurrentPromoAdUpdated` and `onPromoAdAssetDownloaded` take a parameter named `mDfpCustomPromo`. The `m` prefix is the field convention here, and the first callback assigns it straight into the real field `mCurrentDfpCustomPromo`, so the line looks like field-to-field copying. The boolean in the asset-downloaded callback is called `bandle`, which tells me nothing.

The Google callbacks have the same problem. `onCustomClick` takes `String s`. The `AdListener`'s `onAdFailedToLoad` names its `LoadAdError` `i`, which suggests an int. `onAppEvent(String s, String s1)` compares `s` to "click" and passes `s1` to `AppUtils.openAppStore`, so a reader has to know the SDK signature to see that these are the event name and its data.

The worst case is `processAdReward(int amount, boolean rewardNoticed)`. Its javadoc says the flag is true when the user skipped the reward ad and false when they watched to the end. The method logs a skip when it is true and prints it as "skipped ==". It also forwards the flag to `ExtendedAdsListener.onRewarded`. "rewardNoticed" says something close to the opposite, and that is the kind of name that gets a branch inverted later.

The fix is pure renaming: `promoAdCreative` for the local, `dfpCustomPromo` for both promo callback parameters, `assetName` in `onCustomClick`, `loadAdError` in `onAdFailedToLoad`, and `name`/`data` in `onAppEvent`. The reward flag becomes `skipped`, and the javadoc `@param` moves with it. For `bandle` I'll use `fromCache`, which is probably what the flag means. I should still check the listener interface's declaration and the code that calls it before settling on that, so I don't bake in a wrong meaning. I'm not changing signatures, adding wrappers or touching logic. In Java, overrides match on types and not on parameter names, so every `@Override` stays valid. It's also why I'm not fixing naming in the interfaces in this pass: I'm only changing names inside this file.

A few edge cases. Cases in a `switch` share one block scope, so I need to confirm that `promoAdCreative` doesn't clash with a local declared in another case of the same switch. The anonymous listener classes must not shadow anything their bodies use. `dfpCustomPromo` and `loadAdError` are new names inside those bodies, and `mCurrentDfpCustomPromo` is still reached as the outer field. `onAppEvent` keeps `TextUtils.isEmpty(name)` before `name.equals("click")`, so a null or empty name still skips the block.

Since behaviour doesn't change, no other file has to change, and existing tests should pass untouched. If I add anything, the most useful test pins the reward path. Calling `processAdReward` with the flag true and then false should pass the same value through to `ExtendedAdsListener.onRewarded`, with the same amount and ad unit id. That way a later edit prompted by the new name can't quietly flip it. A second, lighter check is that an app event named "click" still opens the store with the data string and sends the "ads_clicked" event.